Tapping an item in the latest-information list can crash the app. This happens when the tap arrives while the list is being refreshed or the item is being removed. In that case, looking up the tapped news item fails. A tap on an item that no longer has a valid position should simply do nothing, and the app should stay open.

The view holders in LatestInformationAdapter each set a click listener on their item view. Each listener calls gotoDetail with the N_ID and N_title of mInfoBeans.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, or when a data change is pending and has not been laid out yet. A fast tap during a refresh or load-more can hit that window, and then mInfoBeans.get(-1) throws. Three listeners follow the same pattern, so all three need the fix.

The smallest fix is an early return at the top of each onClick when the position is NO_POSITION. I could cache the position when the holder is bound, but that can point at the wrong item after the data changes, so I would rather ask for the live position and skip the click when there isn't one. Reading it once into a local would be cleaner, but that is optional. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no detail screen opens.